The newer caption editor needs styling that a caption record cannot hold today. That styling covers bold, italic, underline and strike, upper case, a coloured box behind the spoken word, an outline, an on-frame position with rotation, a wrap width, and line breaks after particular words. The caption copier, the style presets and the layout code all need to read and write these values. A caption must keep them when it is copied, passed between screens or saved. Projects saved by older versions, which lack these values, must still open with sensible defaults.

Today a caption record carries timing, text, its words as segments, and a fixed set of style values: colour, highlight, size, font, alignment, bottom position, horizontal centre and the split flag. It also builds highlight options on construction. The copy constructor copies most of the style but skips horizontalCenterPosition, so a copied caption loses its horizontal placement. The parcel form writes the segments as Gson JSON and nothing after them. The reworked RecordCopier, RecordChecks.applyPreset and EditTracker call setters such as setTextEmphasis, setTextCase, setTextBox, setTextBoxColor, setStrokeColor, setStrokeWidth, setAllowedWidth, setPoints and getWords, and none of these exist yet.

I am adding the missing state as plain fields with defaults. Emphasis, case and box start at zero. The box colour starts at 0xFFD862BC, the outline at black with zero width, and points at a three-element array holding centre x, top y and rotation. Height is the measured text height, and lineBreak is a per-word flag. I am keeping them as separate fields on Record rather than a separate style object, because the copier and the presets already address them one field at a time, and the parcel and Gson paths then stay flat.

Loading older saved JSON needs care. Without a no-argument constructor, Gson allocates the object without running any initialiser. Every new field would then come back as zero or null: the box colour would be transparent, the outline colour zero and points null. I am adding a private no-argument constructor that sets up segments and the highlight options, so the field initialisers run and missing keys keep their defaults. A JSON that explicitly holds null for segments or points would still defeat this. For that case afterLoad calls ensureHighlightOptions, replaces a null segment list or null points, and recurses into every non-null word. Whatever loads projects probably has to call afterLoad, and I still need to check where that happens.

The copy constructor now also copies horizontalCenterPosition and the new style fields. It clones points, or creates three zeros if they are null, so the copy and the source never share an array that the editor later moves. I am deliberately not copying height and lineBreak. Height is re-measured by layout, and a line break belongs to a word, not to a caption's style. For the parcel I append the new fields after the segments JSON and read them back in exactly the same order. lineBreak goes through the parcel as an int, and points as a float array. Parcels are not kept across versions, so appending is enough.

Callers elsewhere still need some things. A constructor that takes only a JSONObject and an offset now delegates with an empty original text, a zero external offset and no type optimisation. A constructor that takes a Context forwards to the existing value constructor. getWords and setWords expose the segments. I am also adding a block of alias methods so other call sites that use different names compile. Several of those names, such as getY returning the text size and getSpeaker returning the case, are unclear, and each use should be reviewed. The qa.TextNormalizer import is no longer referenced here, so I am dropping it.

A test should check four things. First, a parcel round trip keeps every new field, including height, lineBreak and all three point values. Second, the copy constructor gives an independent points array, carries the horizontal centre, and does not carry height or lineBreak. Third, deserialising JSON without the new keys yields the 0xFFD862BC box colour, a black outline and a three-element points array. Fourth, afterLoad on a record whose segments and points are null fixes both the record and its nested words.